Each no-data view holder defines its own "no action" default: SemDadosViewHolder.SEM_ACAO, PagedSemDadosViewHolder.SEM_ACAO and a separate SEM_FECHAR. Callers must know which one a holder compares against. Otherwise the action or close button stays visible. I want one shared default that works for every adapter and no-data row.

Right now SemDadosViewHolder hides its refresh icon only when onRefreshClick is identical (===) to its own companion SEM_ACAO. SimpleNoDataViewHolder hides the close button only when onFecharClick === SEM_FECHAR, a separate file-level value. PagedSemDadosViewHolder carries yet another companion SEM_ACAO. The check is by reference, so each of these empty lambdas is a different object. Passing the "wrong" one through an adapter, such as JjbSimpleBaseAdapter or EpisodiosPodcastPagedAdapter, probably leaves the button showing and doing nothing. Copying the values between them would fix this, since a copied reference is the same object.

So I am replacing all three with a single top-level SEM_ACAO in the implementation package and deleting the companions and SEM_FECHAR. Every adapter default and every identity check then points to the same object. JjbBaseAdapter, JjbPagedBaseAdapter, JjbSimpleBaseAdapter, SimpleNoDataViewHolder and EpisodiosPodcastPagedAdapter all need their defaults or imports updated. Any other callers of the removed names still need a look. A test should confirm that an adapter left on its default hides the refresh or close control in the matching holder. A real lambda should keep the control visible.